When background music is turned off, its track plays once and then goes silent for good: asking it to play again does nothing. Stopping the music while it is paused is also ignored, so it can resume later. Both should work as expected.

Right now the constructor builds a single MediaPlayer for the background track, sets looping from backgroundSound, and sets status to 0. Nothing updates status when a track that does not loop finishes on its own. It probably stays at 1, so play() treats it as still playing and will not start it again. stop() also acts only when getStatus() is 1. A paused player, which I take to be status 2, is never stopped or prepared again.

I will register an OnCompletionListener that sets status back to 0. I prefer this to checking isPlaying() inside play(), because it keeps status as the one source of truth. Starting a player from PlaybackCompleted is valid, so no extra prepare() is needed. I will widen stop() to cover status 1 or 2, which keeps the existing stop-then-prepare path. Tests should check that a finished track is reported as stopped and can play again, and that stopping a paused track leaves it stopped.